In the AES decrypt method, the local names are wrong. The timing variable is called as if it measures encoding, and the Base64-decoded input is called "to encrypt" bytes, even though the method decrypts. This misleads anyone reading or debugging the decrypt path. The names should match what the method does. Behaviour, the exceptions thrown and the logged output must not change.

Right now `decrypt` starts a timer in `encodeStartTime`. It Base64-decodes the input into `toEncryptBytes`, builds the key and IV spec, sets up an AES/CBC/PKCS7Padding cipher in DECRYPT_MODE, and turns `doFinal` on those bytes into a UTF-8 string. When `ApexLogger.traceEnabled` is set, it logs the elapsed time under "AES_Decode". The names look copied over from the encrypt side, so they now describe the opposite operation. I am renaming them to `decodeStartTime` and `toDecryptBytes`, which fits the "AES_Decode" log labels.

This is a local rename only. Both variables are confined to the method, so there is nothing outside it to update. The null-input branch, the cipher setup and the log message text all stay as they are. The same cleanup is going on elsewhere, where unclear names like `getaClass`, `stopPing2` and `currenttime` are being replaced, but each of those is handled where it lives. No new test is strictly needed. A simple round-trip check is still worth running: encrypt then decrypt with a known key should return the original text, and a null input should still return null.